The GPProduct classes are spread over inconsistent packages. Logger lives under both common.util and core.log, and UserSession lives under both common and core. Callers import them from different places. Each shared class should have one home grouped by role (config, user, util), and every caller should use it.

This file takes ImeiManager, PathConfig and UrlConfig from GPProduct.base, and ClientInfo, UserSession and Logger from GPProduct.common and common.util. Other callers reach Logger through core.log and UserSession through core. Several paths to the same role make imports hard to predict and risk drift between copies. The new layout puts configuration classes (ImeiManager, PathConfig, UrlConfig) under config, session and client state (UserSession, ClientInfo) under user, and helpers (Logger, ToastUtils) under util.

I keep this a pure import move, with no change to behaviour or call sites. The new Logger keeps the d, log, debug, info, warn and error entry points, but I still need to check which of these this file calls. Every other importer has to move in the same step, including the pay, ui, config and request code. Otherwise the build breaks.

The new UserInfo is Serializable and saved to PathConfig.userInfoPath. Any data written by an older layout might not read back, so that path probably needs a look. A clean compile plus a login and log smoke check should be enough to verify the move.